Callers across the app still read the current show and now-playing track as properties of ScheduleFeedRepo and TracksFeedRepo. The repositories now expose these through accessor functions, so the home now-playing hero, play bars, sharing and analytics need to use them to keep building and showing current data.

In HomeTwoNowPlayingVM, refresh returns early while the hero state is unknown. It then reads ScheduleFeedRepo.currentShow and TracksFeedRepo.currentNowPlaying, and reads the track a second time so the favourite toggle can act on it even when the hero shows a show or service. Those reads now have to go through getCurrentShow() and getCurrentNowPlaying(). This is a rename at each call site only. The null handling and the favourite lookup stay the same. I keep the two separate reads of the now-playing track rather than merging them, because merging is an unrelated cleanup.

The same switch is needed in HomeTwoVideoVM, PlayBarPresenter, TAPlayBarVM, both shareNowPlaying variants, AnalyticsRepo and NowPlaying1VM. NowPlaying1VM also moves to the currentMetaDataState property and to the renamed playback imports. A test should check that the hero still picks the show, then the track, then the service as before, and that the favourite state follows the current track.